Right now the payload getters, such as getVersion, getLED and getVideoConfig, accept only a callback typed on exactly the result type. A caller cannot pass one callback written for a supertype, for example CompletionCallbackWith<Any> or a callback for a parent config class. This forces callers into casts or wrapper callbacks. These getters should accept any callback able to consume the result.

Each getter declares its parameter as CompletionCallbackWith<T>? for some T, like String, Boolean or T31VideoConfig. It then hands the callback to tpGet or atGet along with a parser that produces T or null, or to a helper such as getThermal. Kotlin generics are invariant by default, so a CompletionCallbackWith<Any> or CompletionCallbackWith<CharSequence> will not fit where CompletionCallbackWith<String> is expected. Yet the callback only ever receives a value, so any consumer of a supertype would do. I'll mark each parameter with use-site variance, `in T`. The other way would be `in` at the declaration of CompletionCallbackWith. But it is probably a Java-style interface shared across the SDK, and changing it there reaches further, so I'll keep the edit at the use site.

tpGet and atGet have to accept the projected type for this to compile. I still need to check their signatures and helpers such as getThermal, and probably widen them the same way. The same edit goes to BaseCameraPayload, CommonPayload, CommonAICamera and the remaining payload classes. A test should pass a CompletionCallbackWith<Any> to getVersion and getLED and check that it compiles and gets the parsed value. It should also check that an empty reply still produces the null path.